The search, favorites and route-planning views still reach straight into the AMap view and its marker objects. They bypass the MapSDKUtils layer, so the map provider cannot be swapped and each caller repeats marker cleanup by hand. These views should draw through the same map SDK instance that backs the main map. Route results should carry coordinates in the SDK's own longitude/latitude form, not AMap LatLng. Planned routes should also show markers for pass points whenever the route response lists them under "points". Start markers, end markers, navigation and the favorites layer must keep working as they do today.

Today the activity builds a bare TextureMapView and wraps it in MapControl. It then hands mapControl to SearchViewControl, hands mapView plus the activity to FavoriteLayer, and passes mapControl?.map into pathViewControl.resetRoute. Route parsing fills resultPath.results with AMap LatLng objects. Whenever route markers are cleared, the code does the same thing in three places: it fetches "startpoint" and "endpoint" from pathViewControl.maps, removes and destroys each marker, then drops the keys. Every one of these paths ties a control to AMap types. That is why a second map provider cannot slot in behind MapSDKUtils.

My plan is to create the SDK object once, probably through AppUtils.createMapSDK(), and have it produce the map view through addMapView. MapControl stays on that same view, because the marker calls here still take LatLng. The search, favorites and path controls then receive the SDK object instead of AMap pieces. I also want LocationJobProcess to pass the SDK object, since it builds FavoriteLayer and calls showInfoList, showListPath and resetRoute. I'd rather keep one SDK instance over one view than let each control build its own map access, which would split camera and overlay state.

addMapView is declared to return a nullable View. The view is cast to TextureMapView because the drawer layout setup and MapControl still expect that type. The cast is hard, so it throws if the SDK returns null or some other view type. That is worth remembering whenever another SDK is plugged in. Route points become RouteLatLng with latLng set to doubleArrayOf(lng, lat). Longitude comes first, so the pixel projection before navigation has to read index 1 as latitude and index 0 as longitude. Swapping them would quietly put the ship marker in the wrong place, and it would not crash.

The repeated remove-destroy-drop sequence belongs inside pathViewControl as a remove(key) call. That method needs to remove the marker from the map, destroy it, and delete the key from its table, so every caller gets all three steps. Callers that pass a missing key have to be a no-op, because route requests can arrive before any marker exists. For pass points, resetRoute gains a list of [lng, lat] arrays taken from the response's "points" array. When the key is absent I return an empty list rather than failing, so older responses still draw routes.

Other adjustments follow from the controls and the SDK classes now exposing Kotlin properties. showinfo, clickItemListener and the constantly-service auto-move flag become property assignments, and isshowing() and getBearing() become calls. Several AMapSDK parameters lose their nullability, so call sites must pass non-null values. The SQL lookup's argument array now probably needs a non-null String, which is why navtionid gets asserted. That assertion throws if navtionid is ever null there, so the surrounding flow still needs a look. ToolViewControl gets a default for its packet so it can be built without one.

A test should pin down the coordinate order in parsed routes. It should cover the output of the "points" helper for a present key, an empty array, and a missing key. It should check that removing "startpoint" and "endpoint" both removes the markers and clears the table, including when neither marker exists. It should also confirm that FavoriteLayer opened from either the activity or the job process draws through the shared SDK instance.